The fireworks sound is meant to play as a UI sonification effect, but the audio attributes we set never take effect. It plays as ordinary media instead, so the media volume controls it rather than the stream users expect for interface sounds. The player should be set up so it really plays with sonification usage and content type.

Right now the fireworks player is built with MediaPlayer.create(context, R.raw.fireworks), and only then do I call setAudioAttributes with USAGE_ASSISTANCE_SONIFICATION and CONTENT_TYPE_SONIFICATION. create hands back a player that is already prepared. The platform only applies audio attributes set before prepare, so the sonification settings are probably ignored and the sound goes through the default media path. Volume, looping and the completion listener that seeks back to 0 are set after creation and work fine. The audio attributes are the one setting that has to come earlier.

I could drop create and do setDataSource, setAudioAttributes and prepare by hand, but that means opening the raw resource file descriptor myself. The create overload that takes AudioAttributes plus an audio session id does the same job. I get the session id from AudioManager.generateAudioSessionId, so I import AudioManager. create can still return null, and that path stays as it is: nothing is cached and no sound plays. The surrounding try still catches any failure. A test should check that a player created this way reports sonification usage and that a null from create still gives no player.